The application class is hard to follow because it calls collaborators through vague or unclear names. Rx stack-trace logging is turned on through an unclear single-letter call, and the install channel is read the same way. Counting, filtering, widget, reminder, SVG-crash and storage helpers are called under generic names such as "count all rows", "init", "start" or "reset". Those names no longer match the helpers, which now have names that say what they do. Startup, note counting, and memory and database handling should keep working exactly as they do now, with this class calling the helpers by their current, readable names.

At the moment `Evernote` does a lot during startup and upkeep. It counts notes, Skitch, SNote and QMemo notes, business notes, linked notebooks and shortcuts. Any count equal to the stored session value becomes -1. When `enableRxStackTraces` is on it calls `w.a()`. It reads the channel through `e.l.a.a.c.c(context, "No_Channel")`. It also resets SVG crash state after an upgrade, starts the reminder and background task services, trims caches on `onTrimMemory(20)`, and refuses to open databases on an unmounted external path. Everything works, but a reader can't tell from names like `countAllRows`, `getItemCount`, `getEntryCount`, `setFilter` or `reset` what is actually being done.

The helpers now go by more specific names: `countNotes`, `setContentClassArray`, `setQueryMode`, `getCount4`, `getCount3`, `onAppUpgrade2`, `clearSvgPrefs`, `hasCrashedDuringSvg`, `enqueueWork`, `trackWidgetNotInstalled`, `launch`, `initialize`, `detectEngine`, `setReady`, `updateStubWidgetState`, `evictAll` and `isRemovableStorage`. This class has to follow them. I'm also replacing the two unclear calls with the libraries they map to: `Traceur.enableLogging()` for Rx stack traces and `ChannelReader.getChannel` for the channel. Each one goes in as a direct import so the intent is readable where it's used. I'm updating the call sites rather than keeping the old names as thin wrappers on the helpers. Wrappers would leave two names for one operation, which is exactly the confusion this work removes.

The one spot that is more than a rename is `AutoBackupPrefs.init()` becoming `AutoBackupPrefs.getInstance()`. The call discards its result, so it only makes sense if `getInstance` does the same setup eagerly. I still need to check that in `AutoBackupPrefs` itself. The same goes for `ReminderService.enqueueWork` and `BackgroundTaskService.launch`: I should confirm they start the same work `start` did and are not merely scheduling it later.

Behaviour around these calls must not move. The filtered counts still reuse one `NoteFilter`, replacing its content classes before each count. The -1 sentinel comparisons against `NUMBER_OF_SKITCHES`, `NUMBER_OF_SNOTES`, `NUMBER_OF_QMEMO_NOTES` and `NUMBER_OF_BUSINESS_NOTES` stay as they are. Business counting still uses query mode 7 with null and true. `svgCrashCount` is still set to 2 when looping and 0 otherwise, followed by the SVG prefs clear. `BackgroundTaskService` still starts after the try block, so it runs even when account setup fails. The database branch still returns null only when the path is on removable storage and the SD card isn't mounted.

Several unclear calls stay untouched for now, because nothing here says what they map to: `net.grandcentrix.thirtyinch.g_2.s`, `e.s.w.f_2.a_4.a(null)`, and `e.s.z.a.b.d()`/`e()`. Guessing at them would be riskier than leaving them. Other files are being renamed along the same lines, so the imports here need rechecking once they land. `Traceur` and `ChannelReader` also have to actually be on the classpath.

Tests should pin the visible behaviour. For the counts: each count, including linked notebook and shortcut counts, becomes -1 when it equals the stored value and passes through when it differs, and the three filtered counts each use only their own content classes. For the channel: the name falls back to "No_Channel" when none is embedded. Rx stack-trace logging should turn on only when the test pref is set. An upgrade should leave the SVG crash count at 2 after a looping run and 0 otherwise. Trim level 20 should evict both thumbnail caches and the SVG bitmap cache.